Publishing a tax-updated event to Kafka currently fails because its date fields (LocalDate values) cannot be written to JSON by the event serializer. Tax update events should serialize cleanly so downstream consumers receive them with their dates intact.

The serializer for TaxUpdatedEvent holds a plain ObjectMapper built with no extra configuration. The comment I'm adding records that the event carries LocalDate fields. A bare Jackson mapper has no support for java.time types, so writing the event throws. The serialize method then probably surfaces that as a SerializationException, which means no tax update is ever published. The fix is to give the mapper Java time support by registering JavaTimeModule once in a constructor. The mapper is final and reused for every call, so a one-time registration is enough. I want this kept local to this class rather than switching to a shared, Spring-managed mapper. Kafka instantiates serializers itself, and that path may bypass any app-level configuration.

One caveat I'm leaving as it is: with the module registered and WRITE_DATES_AS_TIMESTAMPS left at its default, LocalDate is written as an array like [year, month, day] rather than an ISO string. Whatever deserializes on the consumer side needs to accept that shape. I should check that the matching deserializer also registers the module. A test should serialize an event with a populated LocalDate and assert that it succeeds and reads back to an equal value.